The login screen hardcodes its server endpoint as a literal URL, as do other screens. This makes pointing the app at a different backend error-prone and scattered. After a successful login, the app should also land users on the project home screen, not the old main screen. Wanted: login uses the shared endpoint definitions, and post-login navigation goes to the project home.

Right now LoginActivity calls NetManager.sendNoSnPost with a full literal URL whose query selects the user controller's login action. The same literal is repeated in the demo activity, and the registration screen has its own literals for companyList and regVisitor. Changing hosts means hunting down every copy. I'm pointing all of them at a single constants holder in the constant package, ApiAddress, and referencing ApiAddress.login here. A centralized class is better than per-class string fields, because the update checker and the other screens need the same addresses. The request parameters (username and password, trimmed) and the error and success callbacks stay as they are.

On success, the code stores the UserBean on SvaApplication, posts UpdateUserInfoEvent, starts HomeMainActivity and finishes. The app's entry point is moving to the project list, so I'm starting HomeProjectActivity instead. That activity has to exist and be declared in the manifest, which still needs a check. Anything that assumed HomeMainActivity follows login probably needs a look too. A test should check that a successful login posts the event and launches HomeProjectActivity. It should also check that ApiAddress.login resolves to the same endpoint the literal used.